The account-opening repository actions, including the store-bank-details action, are hard to read and maintain. They refer to API response types and Resource factories by opaque names such as a_2, b_2, d_2, Resource.d.b and Resource.d.c, and to repository members whose names do not match what the rest of the codebase expects. Some sibling actions already use readable names like Resource.success, so the same idea is spelled two ways. The store-bank-details action should use the descriptive response types, the readable Resource factories and the repository's current member names. Its observable behaviour must not change.

Right now StoreBankDetailsAction emits a loading Resource through Resource.d.b(null) before it builds the request. It builds that request with repo.eAccountRequest.buildStoreBankDetailsRequest and collects repo.apiService.storeBankDetailsV4. It matches on d_2, b_2 and a_2, and reads payloads through a() and b(). None of these names says what it means, so I have to work out from context that d_2 is success, b_2 is error with a message and code, and a_2 is empty. Other actions in the same package, such as FetchOtpSubscription, already call Resource.success and Resource.error, and the repository is being moved to eAccountRB and clientRegistrationAPIService. This file has to follow, or it will stop compiling.

I'm doing a straight rename, not restructuring. I swap in the ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse imports, and use body, errorMessage and httpStatusCode in place of the positional accessors. Resource.loading, success and error replace the d.b, d.c and d.a calls. I'm tempted to fold the when-block into a shared helper, since several actions repeat it. I'll leave that for later, because each file sets its own ordering and a rename should stay mechanical. I'll also update the comments that name the old Resource call. The success comment keeps mentioning a() for now, which is a small leftover.

The edge cases have to behave exactly as before. A success with a null body emits nothing. An empty response emits success(null). On error, onError runs before the emit, receives errorMessage.toString() (so a null message arrives as the text "null"), and the emitted error keeps the raw message. Loading still comes first, before the request is built. A test should check the order of emits for each response kind, the null-body case, and that a null error message reaches onError as "null" while staying null in the emitted error. The sibling actions need the same edit.